The mana event handlers and the config loading use a confusing inverted-condition pattern: an empty if-branch followed by an else. It makes simple "does this match?" checks hard to read. Rewrite them as direct positive checks, with no change in behaviour.

In the block right-click handler and the eat handler, each loop over the keys of main.right_click or main.eat tests `!(type == m)` with an empty body and does the real work in the else. Awarding mana with Mana.addMana when the block or item type matches a key is correct. The double negative is just noise. The Main config loader has the same shape for the "right_click" and "eat" string lists: it does `continue` when an entry lacks "=", and otherwise puts the parsed Material and Integer into the map. I am flipping every one of these to a plain positive condition. The bodies stay exactly the same.

I considered replacing the loops in the event class with a direct map lookup, since each material is one key. But that changes structure beyond a readability cleanup, so I am keeping the loops. Nothing else about the logic changes. Entries without "=" are still skipped, unknown material names or non-integer amounts still throw at enable, and a repeated material still keeps its last amount. A test should confirm that a matching block or item still awards the configured mana and a non-matching one awards none.